When a sticker pack finishes loading, its grid is built with a generic pack-item adapter whose taps never reach the add-sticker handling, and the follow-up state checks read the wrong pack fields. The grid should show the pack's stickers as photos, add a sticker when one is tapped, and refresh the fragment's buttons correctly.

Today, once loading is done, the observer wraps fragment.items in a PackItemAdapter built with R.layout.k6 and wires the tap through setOnItemClickListener. The photo grid adapter is the one that renders each item as a centre-cropped image and reports taps through its clickListener to onViewEvent with the bound position, so I want the pack's stickers in that adapter. It takes no items in its constructor, so I pass them in with updateItems, which copies the list. The observer itself, built for this fragment, becomes the clickListener, and the tap is handled in onViewEvent. The adapter skips a tap when the position is -1, which covers cells that are being removed.

Several field reads are wrong. For packs of kind 3 the check should look at pack.files, not pack.children. The sourceId branch should test pack.tabType == 2, not sourceType. The closing NetworkUtils.refreshState(fragment) call should become fragment.updateButtons(), followed by the veil as before. A test should check that tapping a cell adds the sticker at that position.